The signed-call activity tests only check which screen opens and the call context shown. They say nothing about what happens after the user acts. Two behaviours that matter to callers are not covered. The first is that declining an incoming call closes the screen and keeps the decline so it can be sent once the calling socket connects. The second is that an outgoing call posts an ongoing notification reading "Calling...". The tests should pin both down so a regression in either shows up.

Today the incoming-call test opens the activity with "incoming" and checks two things: that the fragment in the container is SignedIncomingCallFragment, and that the tv_callContext text reads "Interview with Bright Health". The outgoing test checks that SignedOutgoingCallFragment is shown, that the speakerphone is off, and that the audio mode is MODE_IN_COMMUNICATION. Neither test looks at what happens after the screen appears, so a broken decline path or a missing outgoing notification would still pass.

For the incoming case I want to carry on in the same test rather than open the screen again in a new one. I keep the activity reference, click iv_decline on the shown fragment's view, and then assert two things. The activity should be finishing. ActionCacheManager.getInstance().isDeclined should be true. The test environment probably has no calling socket connected, so the decline is the "socket down" path, where the action is cached to be sent later. I am inferring that, and the actual decline handler still needs a look to confirm it writes to that cache. ActionCacheManager is a singleton, so its state could leak into other tests. I should check whether it is reset between tests.

For the outgoing case I read the posted notifications through Robolectric's shadow NotificationManager. I map each notification's EXTRA_TEXT and expect exactly a list of "Calling...". Comparing the whole list also pins down that only one notification is posted. I need to confirm that the notification is posted synchronously when the activity opens, or it will not be there when the test checks. The new imports cover Notification, NotificationManager, View, ActionCacheManager and assertTrue.